The code in SqlRowSet that builds the column-name lookup keeps two separate structures, a set of names already seen and a map builder, which must be kept in step by hand. The duplicate-name rule is therefore more fragile and harder to read than it needs to be. Simplify it while keeping exactly the same mapping, and the same rule that a repeated name resolves to its first column.

Today `getColumnsMap` walks the result set metadata and adds each column name to a `HashSet`. When the add succeeds, it puts the name into an `ImmutableMap.Builder` with the value `columnNames.size() - 1` and records `i + 1` in `columnNumbers`. The value stored for a name is its position among distinct names, and `columnNumbers` maps that position back to the real JDBC column. The set is only there because the builder cannot ignore a duplicate key. The position is derived from the set's size, so the two structures are coupled implicitly. I want a single structure that both detects duplicates and holds the positions.

A `LinkedHashMap` with `putIfAbsent(name, columns.size())` does both jobs. A null return means the name was new, and then I add `i + 1` to `columnNumbers`. Values are never null, so that check is sound. Insertion order is kept, and `ImmutableMap.copyOf` at the end keeps it, so the result matches what the builder produced. I'm not switching to a plain `HashMap`, which would lose the ordering. The existing comment about first-column-wins still applies.

A test should use a query with a repeated column name and check three things: the name resolves to the first column, `columnNumbers` holds only the first occurrences, and positions stay contiguous after the duplicate.